Live-score notifications never reach the user. When new results arrive for a match already stored on the device, a new goal, a published lineup or a red card raises no notification, even with notifications switched on. The "favourites only" setting should limit these alerts to matches involving a selected team. Separately, a stored match whose home goalkeeper is missing (null) never gets its lineup filled in from later results. Users who turn on live notifications expect to be told when something changes in a live match, so both problems make the feature look broken.

When results arrive, the listener loops over result.getMatches() and only calls saveMatchesToDb(m), which overwrites the stored copy. The helpers that detect changes, anyNewScores, anyNewLineUps and anyNewRedCards, are never reached, because nothing loads the previous state to compare with. loadMatchFromDb exists but carries @SuppressWarnings("unused"). The red-card helper also has its own fault: the loop meant to count the incoming match's red cards iterates compare.getMatchActions(), so both counts come from the stored copy and never differ.

The comparison has to happen inside the loop, before saveMatchesToDb runs. After the save, the stored copy already equals the incoming one. So for each match I load the stored copy by fixtureMatch_Id and run the three checks only when anyNotifications is set and a stored copy exists. If favoritesOnly is on, the match must also involve a selected team. For that I add a small check that looks up the home and away teams through FragDispatch.getTeamById and accepts the match if either team is non-null and selected. A null team simply doesn't count. A match with no stored copy is skipped, which fits saveMatchesToDb not inserting new matches anyway. A match stored before kick-off may have null match actions, so the red-card check runs only when both the incoming and stored action lists are non-null. Otherwise the loops would fail on null.

The lineup copy in saveMatchesToDb currently requires the stored home goalkeeper to be non-null and empty. A stored null goalkeeper therefore never gets a lineup. The intent is "null or empty", so I fix the condition and the comment above it.

Elsewhere, anyLiveMatches is a stub that always returns true. It should probably check the current round's stored matches against the home page's live window, so polling and notifications follow real live matches. Tests should cover these cases: a goal change on a stored favourite match posts a notification; a non-favourite match posts none when favoritesOnly is set; a match with no stored copy posts none; a red card in the incoming actions is detected; and a stored null goalkeeper gets its lineup filled.